The email search view is hard to read. Its adapter calls a constant NUMBER_INDEX when it actually points at the email address column. Some column reads use bare numbers like 1 and 2 instead of the named indices. The drawing-cache colour is written as a literal 0. The SDK check compares against a magic 4. In convertToString the local variable is called "number" even though it holds an email. Clean this up so the names say what they mean, with no change in behaviour. The same literal colour and SDK checks in the other search views should match.

EmailSearchView's ContactSearchAdapter reads from PROJECTION_EMAIL. The comment there says index 1 is the display name and index 2 is the email address. Even so, the constant for index 2 is named NUMBER_INDEX, which looks copied from the phone-number version of this adapter. Neither bindView nor convertToString uses it anyway. Both call cursor.getString(2) directly, and convertToString also calls getString(1) and stores the getString(2) result in a variable named "number". When the index names lie like this, the next person editing the projection is likely to read the wrong column.

I'll rename the constant to EMAIL_INDEX, update the comment to match, and route every column read through NAME_INDEX and EMAIL_INDEX. In bindView I'll inline the throwaway local and pass cursor.getString(NAME_INDEX) straight to setText. In convertToString I'll rename the local to "email". It still goes into ContactEntity.setNumber, because setName and setNumber are the only setters I know the entity has here. Whether it deserves an email field of its own needs a look at ContactEntity before touching it. The returned string stays name + "(" + email + ")", so the text that lands in the field is unchanged. NUMBER_INDEX is public static, so I need to search the project for outside uses before renaming.

The two other literals get named values. For setDrawingCacheBackgroundColor(0) I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. I'm importing android.graphics.Color rather than writing 0x00000000 as LocationSearchView and LocationSearchDialog do. Those two files, ContactSearchView and ContactSearchDialog should all switch to Color.TRANSPARENT so every search view reads the same way. For "sdk > 4" I'll use Build.VERSION_CODES.DONUT, which is 4, so the comparison stays strictly greater than and the GLOB branch runs on exactly the same versions. Build is already imported. I'll make the same change to the sdk>4 checks in ContactSearchView and ContactSearchDialog.

No behaviour should move, so a test should confirm it. With a cursor in the PROJECTION_EMAIL shape, bindView should put column 1 into R.id.name and column 2 into R.id.number. convertToString should return "name(email)" and put the email into the entity's number. The SDK branch should still produce the UPPER(...) GLOB clause when sdk is above 4.